The pairing screen's QR scan action resets the pairing state to a generic idle value. Pairing and web login each have their own state types now, so the reset needs to use the pairing-specific idle state. Otherwise the scan flow can no longer clear a stale error before the scanner opens.

QrScanAction has two branches. Each one calls viewModel.setState(Idle.INSTANCE) so that an old error is cleared before the QR-only scanner opens, and the error doesn't show again after returning. The related code is moving to distinct state names. PairingAction's back-to-Start path already switches to PairingIdle, errors become Failed2, and web login gets WebLoginIdle. The plain Idle reference here is therefore out of line with the rest of the pairing flow and probably no longer matches what setState expects.

The fix is to swap Idle for PairingIdle in both branches and keep everything else the same. That covers the scan options, the "QR_CODE" restriction and the prompt handling. I'm not going to merge the two duplicated branches, because that is a separate cleanup. Other callers still need a check, because any remaining Idle reference probably breaks too. A test should confirm that after an error, invoking either branch sets the state to PairingIdle before the scanner launches.